When the phone number field goes over 11 characters, the app throws away the last character of the field, not the one just typed. A digit inserted mid-number wrongly drops the final digit. The password field checks only the first character of a paste, so illegal characters later in a paste get through. Both fields should reject exactly what was just entered.

The phone number watcher's afterTextChanged sees s.length() above 11 and deletes the range from s.length() - 1 to s.length(). That is only correct when typing at the end. If the cursor sits mid-number, the newly typed digit stays and a good trailing digit is lost. I'll record where the edit ended in onTextChanged, as start + count, in a field on the watcher and delete the character just before that point. For a multi-character paste, each deletion fires the watcher again. That pass is a pure removal, so the recorded end moves back by one, and the next pass trims the previous inserted character until the length is back to 11. The "手机号超长" toast may show on each pass.

The password watcher tests only s.charAt(start), so a paste like "a#" slips through. I'll match the whole inserted span, start to start + count, against [0-9A-Za-z]*. A pure deletion has count 0 and matches the empty string, so it is left alone. A test should insert a digit mid-number past the limit and check that the original trailing digits survive. It should also paste mixed text into the password field and check that the whole paste is removed.